Opening a router link takes the activity as its first argument: openRouterLink(activity, link) and openRouterLinkForResult(activity, link). This reads awkwardly next to the rest of the activity-centric navigation code. It also forces `activity?.let { ... }` wrappers in fragments. The call style should read as a call on the activity, consistently across the inbox, home and coworker screens.

Today openRouterLink and openRouterLinkForResult are top-level functions that take the activity as a parameter. Call sites therefore pass `this` from activities, or wrap fragment code in `activity?.let { openRouterLink(it, ...) }`. In the org switcher, openRouterLinkForResult receives the BaseActivity that comes from the safe cast. Inside the result callback, activity is read again, so a detached fragment opens nothing. I want both helpers to be called as extensions on the activity. Then `activity?.openRouterLink(deepLink)` expresses the same null-skip directly. Keeping the old signature alongside them would leave two styles in the codebase, so I am converting every caller instead.

The call in the org switcher becomes `baseActivity.openRouterLinkForResult(link)`, with the same trailing lambda. The detached-fragment behaviour stays the same: a null activity still means no navigation. Every other caller in other files has to move to the receiver form as well, including HomeActivity2 and CoworkerFragment. I still need to confirm that no remaining caller uses the old two-argument form. A test should pin down that result codes 1 and 2 still open ORGANIZATION_JOIN and the create route, and that nothing opens once the activity is gone.